When an SMS observer sees an inbox change, the cursor over the SMS inbox is closed only when a message actually gets pushed. When the newest message is already read, or the message is skipped for another reason, the cursor stays open and leaks. The inbox cursor should be closed whatever path is taken, and read messages must still not be pushed.

In SmsContentObserver, cur.close() sits inside the innermost branch, right after the notification is sent. Every other exit leaves the cursor open, and the inline comment says as much. That covers an empty result, a message that is already read, and a message filtered by the checks before the push. The fix is to close cur once, after all the branching. I don't want to scatter close() calls across each exit. A finally block would also guard against exceptions, but one close after the nested blocks is the smallest change that matches the method's current shape.

For the test, the fake PhoneData provider builds its MatrixCursor as a local, so the test can't check it afterward. I'll keep the latest inbox cursor in a static field. The test serves a row with read set to 1, fires notifyChange on content://sms/inbox, and idles the main looper. It then asserts two things: nothing was pushed, and PhoneData.inbox.isClosed() is true.